Several problems in the scaffolding and manifest utilities need fixing. Reading a scaffolding or manifest file leaves the file handle open. The debug messages print a literal "{0}" instead of the file, data or model. When deployment configurations are given, configuration variables that match one of those names are still copied through, so the exclusion does not work. Collecting the services a flow calls recurses forever when flows call each other in a cycle, or when a flow calls itself. These break packaging and hide useful diagnostics. The public method signatures must stay the same.

In readScaffolding and readManifest, the YAML is loaded from a FileInputStream created inline inside the call to yaml.load. Nothing keeps a reference to that stream, so nothing can close it. Each read leaks a file handle until the garbage collector gets to it, and on some platforms the file stays locked in the meantime. I'll open the stream in a try-with-resources header so it closes on every path. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The logError calls stay as they are, and so do their codes 44 and 37. A missing file still falls into that catch, because FileNotFoundException is a subclass of IOException. The empty model is still returned afterwards.

The debug lines use String.format with "{0}", which is MessageFormat syntax. String.format ignores it and the argument is dropped, so every one of these logs loses the value it was meant to show. Switching to %s fixes that. The model-done message passes new Object[] { scaffoldingModel }. Java treats that as the varargs array itself, so %s still picks up the model.

The filtering loop over configurationVariables is wrong in a subtle way. For each configName that dvName does not contain, it puts the variable into dvMap. So a variable is kept as soon as any one config name fails to match it. In effect it is excluded only when it contains every configured name. The intent is clearly to exclude any variable that contains one of the configured names. I'll track a matched flag across the inner loop and put the variable once, only if nothing matched. The branch for an empty configSet, which copies everything, stays unchanged.

The recursion in collectServiceNames has no memory. A flow that invokes itself, or A invoking B invoking A, keeps recursing until a StackOverflowError. The public overloads for String and FlowElement are part of the API, so I'll keep them. Each will delegate to a private overload that threads a visited set through the recursion. I only expand a FlowSvcImpl when visited.add(serviceName) returns true. The service name itself is still added to the result on every visit, so a cycle still reports each member. The set is never unwound, so it is shared across siblings, not scoped to the current path. For a diamond, where two branches reach the same service, the second branch won't re-expand it. The first expansion already contributed that service's callees to the same accumulated result, so the final set is unchanged, and work drops as well. A single visited set is simpler than passing a path stack, and it gives the same union.

Edge cases I should keep in mind. An invalid name still throws before anything touches visited. A non-flow service never enters visited, which is fine because it is never expanded. I should check whether anything else in the project calls these overloads in a way that expects the old behaviour. That probably isn't the case, since the signatures don't change.

Tests should pin down these points. Two flows that invoke each other must return both names without overflowing, and the same goes for a self-invoking flow. A diamond call graph must produce the same set as before. With two configured names, a variable containing either one must be excluded, and one containing neither must be kept. A missing scaffolding file must still return an empty model. If the debug output can be captured, it should include the file path, not "{0}".